When the Bluetooth connect permission is denied, the garden pump screen opens this app's system settings page. If the user returns and denies it again, settings open again, so the user is caught in a loop. After the settings page has been offered once, a further denial should close the screen, because the screen cannot work without the permission.

In the permission result handling of GardenPumpActivity, the branch for BLUETOOTH_CONNECT_REQUEST_CODE reacts to a denial by building an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sending the user to this app's settings page. Nothing records that this has already happened. The permission is probably requested again when the user comes back, so a user who refuses again is sent back to settings every time and can only get out by granting. I'll add a private boolean field next to homeFragmentLaunched. It starts false and is set just before the settings intent is launched. On any later denial, when the field is already true, I call finish() and return, and settings are not opened again.

I'm keeping this as plain activity state and not storing it in preferences, so a fresh visit to the screen gets the settings prompt once more. The field is probably lost on recreation, for example after a configuration change, unless onConfigurationChanged keeps the activity alive. Tests should check three things: the first denial opens the settings intent, a second denial finishes the activity without starting another intent, and a grant still takes the existing path.